The codebase keeps its own empty-list singleton in app.messaging, while the Kotlin standard library already provides one. Processors, parsers and components should all use the Kotlin standard empty list instead. Then there is one shared empty-list object, not two in parallel.

In CTAudioProcessor, when MontageUtils.getListFromMap returns null for a track key, the code falls back to app.messaging.EmptyList.EMPTY and walks that list's effects without applying them. The same local singleton appears across many classes: CTVoiceEffectProcessor, MediaConfigFactory, ListComponent, HistoryLoader, several parsers and GifSearchPlugin. Kotlin already ships kotlin.collections.EmptyList, whose singleton is INSTANCE. Keeping a parallel copy probably means two distinct empty objects that other code may not treat as the same list. So I swap the import and each EMPTY reference for the Kotlin INSTANCE.

This has to happen in every user at once. Files that relied on EmptyList resolving inside app.messaging without an import now need an explicit kotlin import. Any remaining reference to EMPTY would fail to compile, so I should search the whole project for it. Behavior should stay the same: an empty, read-only list that iterates zero times. A test should check that a track with no mapped effects still processes without error and iterates nothing.